The comments in the obituary registration screen's push-notification sending code are numbered steps ("2-", "3-", "4-", "6-" twice, "7-", "8-"). Steps 1 and 5 are missing and 6 is used twice, so the numbering is misleading to anyone reading the code. The numeric prefixes should be dropped so the comments just describe each step. Behaviour must stay exactly the same.

The method in ObituarioCadastro that posts to the message server carries step comments with numeric prefixes. The numbering is broken: there is no step 1 or 5, and "6-" labels both the building of the notification object and the attaching of jNotif to jObj. A reader may think steps are missing or out of order. Renumbering would fix that, but it would drift again as soon as a step is added or moved. So I'm dropping the prefixes and keeping the descriptive text. The "//server type" comment already has no number, which fits.

This is comment-only. The request method, the Authorization header from R.string.ChaveServidorMensagem, the Content-Type header, the "/topics/obituarioJarapax" target, the jNotif fields, and the write, flush and close of the OutputStreamWriter before reading the input stream and disconnecting all stay as they are. I'm leaving the "MONTAGEM DA MENSAGEM" banner and the mixed-language text alone, since translating isn't part of this. Nothing needs to change elsewhere and no test applies. A build that still compiles is the only check; I'll just make sure no code line is touched while editing the comments.